Patients cannot take a doctor's incoming video call. The call screen only places outgoing calls and offers no way to answer, reject or mute. Logging in should make the patient reachable over Yuntongxun, and the tests covering this must not carry a login over from one test to the next.

The test support class already resets shared state before each test. It clears the location fields, nulls the database helper through DBHelper.setNull, and resets CacheUtil's user and the ShareUtil preferences. Once login also signs in to Yuntongxun, the ECDevice state becomes static and would outlive a test. A later test could then see a VoIP call manager left over from an earlier login. The new incoming-call test waits until ECDevice.getECVoIPCallManager() is non-null, so a leftover manager would let it pass before its own login is done.

I'll call ECDevice.unInitial() in the reset, right next to DBHelper.setNull. That is simpler than tearing the state down in each test. The rest of the work goes elsewhere. VideoActivity needs to show the caller, answer, mute, and reject a call that is still ringing. The test should check that the call screen opens on a doctor's ring after login, and that answering hides the answer button.